Asking the import data callbacks of a model's base model whether they make an insertion valid, or where they move an insertion, is done by hand wherever it is needed. The palette item handler keeps its own private loop for this, and other insertion paths would have to repeat it. Callers should be able to get one shared answer, so that every insertion path consults the callbacks the same way.

Right now the palette item handler has a private _willMakeInsertValid. It takes the view's base model, loops over the callbacks the registry returns for that model, and returns true as soon as one of them says the insertion of the single entry key under the given parent will be valid. This lookup of a base model's callbacks belongs in the registry. I'm adding a static willMakeInsertValid on the registry that takes an AbstractModel, a list of inserted node keys and a parent Node. The handler then calls it with Collections.singletonList(entryKey), and its private helper and its import of ImportDataCallback can go.

I'm also adding updateInsertionPosition, because insertion code elsewhere probably does the same loop for positions; which callers those are still needs a look. Its contract needs thought. I chain the callbacks: each one gets the location the previous callback left, a null result means "no move", and when none of them moves it the original location comes back. Tests should cover the short-circuit on the first true in willMakeInsertValid, false when there are no callbacks, chaining across two moving callbacks, and nulls being skipped.